Several background-task bodies in the credit screen, like those in other fragments, put an HTTP response into a local variable only to return it on the very next line. This adds noise and draws "redundant local variable" warnings from the IDE. The cleanup should return the call's result directly, with no change to the requests sent or to how responses are handled.

In `KrediFragment`, two `doWork()` overrides inside `Needle` `UiRelatedTask<String>` instances each call `httpClient.POST` and store the response in a local `result`. One posts to `rec_credit_ads.php` with KEY, AID and piece. The other posts to `rec_credit.php` with a longer query string built across several concatenated lines, including orderid, gtoken, piece and vpiece. Each then immediately returns `result`. The variable serves no purpose because nothing reads it between assignment and return.

I will return the `POST` expression directly. In the multi-line `rec_credit.php` call, that means turning the assignment into a `return` and dropping the trailing `return result;`, while keeping every concatenated parameter and the closing parenthesis exactly as they are. The URLs and parameter order stay untouched, so each request stays the same. The same tidy-up applies in other fragments, where `AnasayfaFragment` has a redundant field/local and a `final` copy of `vpiece` to inline, and `MesajFragment` has extra parentheses to drop. Since behaviour does not change, no new test is needed. A build, plus a manual check that the credit recording requests still return and are handled in the UI callback, is enough.